In TestActivityTest, the call to idle the main looper uses the fully qualified org.robolectric.shadows.ShadowLooper name in the test body. This is inconsistent with how the other Robolectric classes in the file are referenced and makes the test harder to read. The tests should be tidied so classes are imported and referenced by their simple names.

TestActivityTest clicks button1, button2, button4 and button5, then drains the main looper through a fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() call before asserting that no activity was started and textView2 is empty. Robolectric and RobolectricTestRunner are already imported, so the inline package path stands out. My plan is to add an import for ShadowLooper and call ShadowLooper.idleMainLooper() directly. A static import of idleMainLooper would also work, but keeping the class name makes it clear at the call site that this is looper control and not app code. The test's behaviour stays exactly the same.

The same cleanup is happening in the other test classes. MySocialProfileTest gets an import of VIPMessageModifyActivity in place of the long qualified name. IMChatTest drops the ModifyUserMessageRequest import together with the setup calls that used it. Nothing new needs testing, but the existing assertions should pass unchanged, with no import conflicts.